Switch rows in the finance app report state changes through two separate listener interfaces, SwitchChangeListener and OnSwitchChangeListener, which both declare onSwitchChanged. Every switch listener should share one checked-state callback, so there is a single contract to implement and to wire into the switch view.

Today AccountSwitchListener and FingerSwitchListener implement SwitchChangeListener, while ReportPriceSwitchListener, AlertSwitchListener and NotifySwitchListener implement OnSwitchChangeListener. All of them override onSwitchChanged(boolean) from a view package in phone.core.view. Two interfaces with the same method shape is duplication with no gain, and it probably forces the switch view, or its callers, to handle both. In AccountSwitchListener the body only acts when state is true. It changes the account row array in place so the state survives a rebind, and that body should not change.

I point every listener at one interface, CheckedListener, and rename the method to onChecked(boolean). I do this rather than keep one of the old names, because neither name fits the wider idea of a checked state. The listener bodies stay as they are. The view that calls the callback, and any remaining users of the two old interfaces, still need a look and an update. A test should confirm that toggling a switch still calls onChecked with the right boolean, and that for this account switch an on state still updates account[2].